The profile screen's entry actions (edit profile, follow/unfollow, chat) no longer build against the current mine state and user model. The state now exposes the user and follow flag under different names. The user bean exposes uid and nick as properties. The chat helper's entry point has also changed. The edit, follow and chat buttons need to compile and behave exactly as before, so that tapping them keeps working on the profile page.

EntryClickAction switches on the entry point and wraps the Edit, Focus and Chat branches in runAfterLogin. It reads the user from `$state`.value.user and returns early when that is null. It checks `$state`.value.isFollowed to choose between unfollow and follow, and calls user.getUid() and user.getNick(). Chat goes through NavUiHelper.openChatWithOptions. The mine state has been reshaped: the user now sits under userBean and the follow flag under isFocus. UserBean is used through property access (uid, headImg) in the sibling click actions, and NavUiHelper's chat entry is probably now openChatWithName. So this file needs the same renames. The logic stays exactly as it is.

I keep the behaviour identical. A null userBean still silently aborts each of the Edit, Focus and Chat branches. Unfollow still calls UnfocusTracker.track(1) before showing the prompt, and the unfocus call with 10000002 still runs only inside the showLoginPrompt callback. Follow still tracks 2 and calls focus with 10000001 straight away. I map each old name one-to-one and change no control flow. I still need to confirm that openChatWithName takes (uid, nick) in that order. CoverClickAction, HeadImageClickAction and the top bar content are being moved to the same names. A test should check that unfollow only fires after the prompt is confirmed, that follow fires immediately, and that chat opens with the user's uid and nick.